The ad views in the SDK and the strategy app (native, banner, splash, their "together" variants, and the web-view ad list adapter) load ad images through a helper class in the `unnamed` package whose purpose and upkeep are unclear. Every image-bearing ad depends on it. The ad creatives should instead be loaded by a maintained, widely used image-loading library across all these places. Each image view must keep showing the same picture it shows today, including the three-image layout and its fallback, so ad display stays correct and no longer rests on an opaque helper.

In `NativeApiAd`, the rendering callback picks a layout by `adType`. When the type is not 7, it puts the first entry of `getImageSrcs()` into `R.id.image`. When it is 7, it fills `image1`, `image2` and `image3`: with indexes 0, 1 and 2 if the list has at least three entries, otherwise with index 0 in all three. Every one of these calls goes through `ImageLoader.with(activity).load(url).into(view)` from the `unnamed` package. What that class does internally is unclear. The same call shape appears in `BannerApiAd`, `SplashApiAd`, `TogetherBanner`, `TogetherNative`, `TogetherSplash` and `WebViewAdAdapter`.

Glide's fluent API, `Glide.with(activity).load(String).into(ImageView)`, has exactly the same shape. So I can swap each call without touching the URL chosen, the target view, or the branching on type and list size. I prefer this to writing a wrapper or patching the helper: the call sites stay readable, and the work moves to a library that handles caching, decoding and lifecycle itself. The adapter passes a `Context` rather than an `Activity`, and Glide accepts that too. I swap the `ImageLoader` import for `com.bumptech.glide.Glide` in each file. I still need to confirm that Glide is declared as a dependency in the relevant build files, and search the project for any remaining references to `ImageLoader` before the helper can go.

Glide ties each request to the lifecycle of the activity it is given. A load started after that activity is destroyed probably fails rather than being silently ignored, so I'll look at when these callbacks can fire. The code still calls `get(0)` with no check, so a list with no images behaves no differently; that deserves its own look. A test should confirm, for each `adType` branch and for lists both shorter than three and of three or more, that the expected URL reaches the expected image view.